The CSV import screen offers to delete existing data before importing, but nothing actually clears the stored records. If the user ticks that option, old records should be removed before the file's records go in, so the import does not leave duplicates next to them.

ScopedBlock is the coroutine body that ScopedTask starts, picked by kind. Today invokeSuspend handles only kind 22: it casts first to the previous TaskJob, cancels it and waits for it to end, with a RecordHolder as second. The import activity keeps a deleteExisting setting and runs ScopedTask with kind 15, so it probably needs a small suspend step that wipes table data. I will add kind 24, where first is a BaseRecordViewModel. It calls recordDao.deleteAll() and returns Unit at once, before the kind 22 path casts first to TaskJob.

Kind 24 needs no second argument, so I add a constructor taking (first, completion, kind) that passes null for second. It has no suspension point, so label never matters for it. I also update the class comment. Kind 15 probably has to launch this block when the flag is set, and that still needs a look. A test should check that kind 24 leaves the table empty and returns Unit, and that kind 22 still cancels and waits.